When a passenger adds a stop from the order summary and picks its place on the map instead of picking a search hint, the result is not treated as a real choice. The new stop does not become the route's destination, the summary keeps showing the old destination, and the longer route is not re-priced. Picking a place on the map should have the same effect as picking a hint: the pickup or destination updates, and the trip is priced again for the new route.

Today the route-request presenter handles a picked hint in one method. That method fills the stop in the stopRepository and then, when the index is 0, sets tripViewModel.pickup. When the index is the last one, it sets destination. Only after that does it notify the repository and emit the event. The pick-on-map branch works differently. It presents a MapSelectPresenter and subscribes a ViewEventListener to the closed presenter, and nothing in that path updates pickup or destination. So a place chosen on the map lands in the repository but the trip never learns about it. Adding a stop past the end is probably broken further down too: MapSelectPresenter copies initialItem.item, and StopList.get and set can't handle the slot just past the last item. Those other files need that fix as well.

I'll move the pickup and destination assignment into a small private helper and call it from the hint path. On the map path I'll call the same helper after close, but only when mapSelect.selectionMade is true, reading the stop back from stopRepository.get(index). I'll do this in doOnSuccess so the listener already sees the updated state. I'll push tripViewModel.stateUpdates.onNext(index) in doAfterSuccess, after the listener has run. I'd rather reuse the one assignment than duplicate the index checks in the map branch.

Edge cases to keep in mind. A map screen closed without a selection must change nothing. An added stop grows the list, so the size-minus-one check must run after the repository holds it. A middle waypoint sets neither field.

A test should add a stop on the destination and confirm a moved camera position on the map. It should then assert that the summary shows the new destination and the re-priced service cost.